The basket summary sets the alignment of its subtotal and total price text with the bare number 5. Someone reading the code has to know, or trust a comment, that 5 means right alignment. The same kind of unexplained gravity numbers turn up in other screens. The alignment should be written in a form that shows its meaning, and the behaviour on screen must not change.

In the basket summary branch that runs when the points toggle is off, `subTotalPriceText` and `totalValueText` both get `setGravity(5)`. A comment above the first call explains that 5 is right alignment. It works, but the value only makes sense if you already know the Android gravity bit layout, and the comment covers just one of the two calls. I'll replace both literals with `Gravity.RIGHT`, which has the same integer value, and import `android.view.Gravity`. I'll do the same cleanup in the other places that pass raw gravity values: 3, 5, 1, 17, 8388611 and 8388613. I'm not touching the padding, text or price logic around these calls.

I'm deliberately using `RIGHT` and not `END`. `END` would change behaviour in right-to-left layouts, and this is meant to be a pure readability change. Whether prices should mirror in RTL is a separate question and still needs a look. The "5 is Gravity.RIGHT" comment is now redundant and could go. Since the constant is compiled to the same value, a test can only pin down the outcome: with the points toggle off, both price views report a gravity equal to `Gravity.RIGHT`, and they keep the 6dp top padding.